Several names in the constraint and solver code say the wrong thing. The constraint constructor's flag is called a "variable" flag. The solver's routine that drops redundant rows is named as if it handled unbounded ones. A summing method's parameter implies min-constraints only. Rename them so readers aren't misled.

In McConstraint, the constructor takes a boolean named transientVariable and assigns it to the field transientConstraint. The flag belongs to the constraint, not to a variable, so the parameter name misleads. I'll rename the parameter to transientConstraint. That now shadows the field, so the assignment has to become this.transientConstraint = transientConstraint. Without the qualifier, the parameter would be assigned to itself and the field would silently stay false. The same name runs through McProblem's private addConstraint and its comment, so those change too.

In both solvers, excludeUnboundedRow is called when a row is zero in every non-artificial column. That means the row is redundant, not unbounded, so excludeRedundantRow is the right name. The constraintMin parameter of getVariableTotalSolution accepts any constraint, so it becomes constraint. None of this changes behaviour. A test should confirm that a constraint built with the flag set to true reports itself as transient, which pins down the shadowing fix.